The RMI tests and the example pick a free port by opening and then closing a ServerSocket, and only afterwards create the registry on that port. Another process can grab the port in between, which makes startup flaky. Registry setup should bind reliably without that race.

Right now RemoteEtlTest probes for a port with a ServerSocket bound to 0, reads getLocalPort, closes the socket, and only then calls LocateRegistry.createRegistry on that number. The window between closing the probe and binding the registry means something else can take the port, and the registry creation then fails at random. The client is then looked up separately through getRegistry on the loopback address with the same port.

I will let the registry choose its own port by calling createRegistry(0), so the bind happens once and cannot collide. That leaves no port number to hand to getRegistry, so I get the client side from RemoteObject.toStub(server), cast to Registry. This is the same pattern StoredProcessReportTest already uses. The ServerSocket import goes and RemoteObject comes in. RemoteAccessTest and the Example class carry the same probe-then-bind code, so they need the same treatment. The existing assertions should still pass, because they now reach the registry through the stub.